The COM wrapper classes for the collection interfaces are full of casts that do nothing, for example `(IPedInput) null` when seeding out-parameter slots, and redundant casts on return values. They add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them up across the wrappers without changing any behaviour.

In IPedInputsJCW, get_NewEnum, getItem and getPedInputByNumber each declare a local of the target type and initialise it with a cast null, such as `(IUnknown) null` or `(IPedInput) null`. That local is then wrapped in `new Variant(ret, true)` as the out slot for vtblCall. Since the variable is already declared with that type, the cast changes nothing: a plain null literal gets the same static type from the declaration. So the Variant constructor overload picked should stay the same, because overload resolution uses the variable's declared type, not the initialiser.

I'll just drop the casts and leave the rest alone: the argument order, the VT code 3 on the number argument, and the detach-before-release comment. The same pattern appears in the other collection wrappers (links, detectors, ped routes, ped types, and others). Some of them also cast return values to types they already have, like `(int)piCount` or `(INode)ppNode_out`. Those go too. A test doesn't need new behaviour. It only needs the wrappers to compile and the existing calls to still return the same objects, and a build with no cast warnings confirms it.